When a Bluetooth GPS search starts while the stack is busy, for example with another inquiry, the service search fails to start and the search quietly stops. The app then stays stuck on "searching". A search that cannot start should end the same way as one that found nothing, so the flow moves on.

In NotificationThread, when a device is pending, the code asks the discovery agent to searchServices with the owner as listener. If that call throws BluetoothStateException, the catch block is empty. The owner never gets serviceSearchCompleted, so whatever normally happens after a search finishes never runs. The user is left waiting on the searching message. InquiryHandler has the same empty catch around its IOException, so both places need the same fix.

I want the failure to go down the normal completion path rather than building a separate error flow. So in the catch I call owner.serviceSearchCompleted(0, DiscoveryListener.SERVICE_SEARCH_ERROR) myself. The transaction id of 0 is a placeholder, since no real search was started. This probably lets the owner's existing logic move on, for instance by trying again later. I still need to check that it handles SERVICE_SEARCH_ERROR that way. The test should first tie up the agent with a foreign inquiry, then start a search and check that it still shows "searching". After that it cancels the inquiry and checks that the peer is found, its btspp URL is stored and its NMEA data is followed.